When a payment ID pattern starts with the sequence, for example "${ID}-A", the generated ID comes out wrong. Zero padding should follow only the sequence number, so that the key is padded and the literal suffix appears once at the end, giving an ID of the configured length.

In the ID-building loop of VolPayCommonFunctionsFunctions, each part from appendList is concatenated onto finalID. Afterwards, if lastPositionOfSequence == 0, finalID is right-padded with '0' by toPad. That condition never looks at k. So when the sequence is the first part, padding runs after every part, not just after the key. With "${ID}-A" the zeros land after "-A" as well, the total padding is applied more than once, and the length is wrong. I will make the post-concat padding require k == lastPositionOfSequence as well as lastPositionOfSequence == 0. That keeps the existing loop structure and the earlier pre-concat padding branch as they are, rather than moving padding out of the loop.

For a pattern that is only "${ID}", index 0 is the only part, so its behaviour should not change. The test reads the current "DefaultKeyGenerator" key. It then asserts the exact "${ID}-A" result: the next key left-justified and zero-filled to 8 characters, followed by "-A", with a total length of 10. It also asserts that a sequence-only configuration yields the following key padded the same way.